In the task category filter fragment's subcomponent, the manager task list view model has no entry in the view model map. The sibling subcomponents have the same gap. So when a screen in this fragment's scope asks the shared view model factory for ManagerTaskListViewModel, there is no provider to hand back. Manager task lists reached through this scope cannot be built, while the employee list works. The manager list should be wired the same way as the employee list: same dependencies, same supplier pattern, registered in the map with the other task view models.

Right now the subcomponent imports neither ManagerTaskListViewModel nor its factory. It declares no field for a manager provider, never builds one during initialization, and the map builder goes straight from EmployeeTaskListViewModel to TaskCalendarTaskListViewModel. All of that code is already written, but it sits commented out behind the "JOIN P10" markers. The comment above the initialization still describes the manager data-source supplier as built inline like the employee one, so it describes wiring that does not exist yet. Any lookup of ManagerTaskListViewModel through this component's map finds nothing, and the view model factory probably fails at runtime for that key.

The fix is to turn those commented-out pieces back into live code, keeping their shapes. I need the two imports. I need the @JvmField managerTaskListViewModelProvider declared with its factory type, matching how employeeTaskListViewModelProvider is declared. This class assigns its providers in an init routine instead of at the declaration, so the assignment goes there too, next to the employee one, where the existing comment already expects it. Last, the .put(ManagerTaskListViewModel::class.java, managerTaskListViewModelProvider) entry goes into the map chain between the employee and calendar entries.

The factory takes five arguments in this order. First is a fresh TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory built from this.providesTaskManagementRepositoryProvider and impl.providesStringFunctionsProvider. Then come impl.providesEmployeeRepositoryProvider, impl.providesStringFunctionsProvider, the repository provider again, and impl.providesUserPreferencesProvider. The repository provider reaches the view model twice, once inside the supplier and once directly, which the other subcomponents' comments also point out. I keep the supplier inline rather than storing it in its own field. The surrounding comment says each view model gets its own supplier object, and nothing else in the class needs to reuse it.

Ordering matters because the fields are assigned one after another. providesTaskManagementRepositoryProvider must already be set before the manager factory is built, or the factory captures a null. The employee factory uses the same repository provider and is built just above, so putting the manager assignment after it is probably enough. Still, I'll check that the repository provider is assigned earlier in the same init method. The manager factory must also be built before the map is assembled. The calendar mapper comment says it has to come before TaskCalendarTaskListViewModel, and inserting the manager factory ahead of the mapper doesn't break that order.

This isn't isolated. The same commented-out wiring exists in the other fragment subcomponents: the calendar task list fragment, the detail follow-up task fragment, the assignee picker fragment, and probably more. Those have to be re-enabled the same way, or the map stays inconsistent across screens. Some of those classes initialize at the declaration instead of in an init block, and the assignee picker reaches the shared providers through appComponentImpl instead of impl. I'll follow each class's own style. Whatever change makes the real ManagerTaskListViewModel_Factory and the supplier factory available also has to be in place, or none of this compiles.

For a test, I'd build this subcomponent and check that its view model map holds a ManagerTaskListViewModel key. The provider for that key should produce an instance, and the map should still hold the employee and calendar entries. A similar check on each sibling subcomponent would catch any scope that was missed.